In DataManager, the generic insert, update and delete methods pass the DataDef looked up from the dataDefs map straight into dataChange. The result lacks the element type T, so the calls do not type-check cleanly against the generic dataChange. The goal is for these three paths to compile under the current generics without changing what they do at runtime.

Each of the insert, update and delete methods builds a DataDef.ObjectChange<T> with the account id, fills in change.insert, change.update or change.delete with items, and hands it to dataChange along with dataDefs.get(dataDef) and subscr. The map's value type probably carries no T, or only a wildcard, so the compiler cannot connect the looked-up DataDef with the ObjectChange<T>. Those calls then fail to compile or resolve poorly. The shape of the map is probably what the other changed files tighten or loosen.

I will cast the lookup to DataDef<T> at each of the three call sites. Retyping the map cannot express a per-key type parameter, so a cast is the usual answer. It is unchecked, but the key is the dataDef the caller passes in, which presumably maps to the def for the same T. Each call still sits inside the branch where the def was found, and the not-found error logging is untouched. Nothing new needs a runtime test. Compiling clean and the existing insert, update and delete behaviour staying the same is what matters, and I should also check that any other dataDefs.get call sites type-check.